On the luxury homes screen, if a user picks one city and then quickly picks another before the first city's sections have loaded, the late answers for the first city end up in the new city's lists. The user then sees homes from the wrong city mixed in. Each pick should show only that city's homes.

Picking a city calls resetLuxuryHomeApi, which clears luxuryPOMList, projectGalleryList and the other section lists, and then sends fresh section requests. Each of the four section loaders builds a StringRequest and adds it to the queue without keeping any handle on it. So the earlier city's requests are still out. When they answer, their callbacks append into the lists that were just emptied for the new city. I could have each callback check the current cityID before appending. Instead I'll keep the requests of the current load in a list and cancel them all inside resetLuxuryHomeApi before clearing. Cancelled requests don't deliver, so nothing stale reaches the lists. This way the reset is the single place that owns the load, and the callbacks need no change. Every loader has to register its request just before it is added to the queue, and the reset must clear the list after cancelling so it doesn't grow.

The test picks Raipur and reopens the sheet through city_map_anchor. It then picks Bhopal before Raipur's sections arrive. It waits until the header ends with Bhopal and cards appear, then idles a little longer so any stray Raipur answer would have landed. At that point it asserts the Bhopal header text and exactly one card.